The OTA update observer used by the day-zero DFU screen no longer lines up with the fragment and transfer-state members it calls, now that those have been renamed. The completion and error paths, which dismiss the progress dialog, and the per-step progress calculation need to use the current names. The build must compile again, with the same update behaviour as before.

The observer does three things against its owner fragment and the update state. On completion with a nonzero totalSteps, and on any error, it calls owner.dismissProgress(). In onNext, for every step except the last, it computes (step - 1) * 100 plus transferred * 100 / total from transferState(). The fragment's dismissal method is now dismissProgressDialog, and the transfer state's byte count field is now progress. The observer still uses the old names, so it no longer compiles. Related renames across the onboarding code point to a broad naming cleanup, not a change in behaviour.

I am only switching the observer to the new names. I am not touching the logic. Completion still dismisses only when totalSteps > 0. The error path still dismisses before its LowBatteryException branch. The last step still jumps straight to the bar's max. The progress arithmetic keeps its 100L widening and the division by total. That means a zero total would still divide by zero, as it does today. Other callers of the old names probably need the same update, so I will search for them. A test should check that onNext reports (step - 1) * 100 + progress * 100 / total, and that dismissProgressDialog is called on error and on a nonzero completion.